The two-finger rotation handler in MapRotationGesture is hard to read. It compares the action against a bare magic number, and a comment is needed to say what that number means. The per-event angle change is held in a one-letter variable. I want the handler to read clearly on its own while the rotation behaviour stays exactly as it is, so later changes to the gesture are less error-prone.

In onTouchEvent, when exactly two pointers are down, the handler checks whether the masked action equals the literal 5. A comment explains that 5 is ACTION_POINTER_DOWN, and in that case the baseline lastAngle is reset to the current two-finger angle. It then computes the angle from atan2 of the pointer offsets and takes the difference from lastAngle into a local called f. When state.enabled is true, f is added to lastAngle and to the listener's accumulatedAngle, and the map rotation is applied at most once every 25 ms.

The fix is to use the platform constant MotionEvent.ACTION_POINTER_DOWN instead of 5. The comment no longer has to decode the number and only needs to keep the "why". I'll also rename f to angleDelta wherever it's used. Both edits are pure renames: the constant has the same value, the arithmetic and the enabled check don't change, and the throttle logic is untouched. So no caller or other file needs updating. A test, if one exists, only has to confirm that the rotation result is the same as before: the first two-pointer down event gives a zero delta, and later moves add up the angle change.